The comments on the login form content describe the fields the wrong way round. They say the captcha field is always present and submits on the keyboard action, and that the password field lives in the optional row. In fact the masked password field is always there and submits, and the captcha field only appears in the optional row. The comments should match the form.

The class comment and two inline comments in LoginCaptchaContent swap the roles of the password and captcha fields. The keyboard action built from onSubmit is wired to the always-present field. The block guarded by captchaVisible composes the field that only shows with the captcha image or load button. Going by how the form is used, the always-present field is the masked password input and the conditional one is the captcha input. Someone reading the current comments would expect the password to be optional and the captcha to submit. That could lead to wrong edits, for example moving the submit action or the masking.

I am only correcting the wording. The class doc should say that the masked password field carries the submit action and the optional row holds the captcha field. The comment on the keyboard action should name the password field. The comment inside the captchaVisible group should say the captcha field is the one that is not composed while the flag is false. The local name captchaModifier is unclear next to this, since it sits on the submitting field. I leave it as is, so behaviour does not change. It is worth a later look. Nothing here changes runtime behaviour, so no test is needed for this file. Related changes elsewhere still need to be checked so that they describe the fields the same way.